The drive dialog opened from the mileage drives list has no way to reach its delete button or its location and lanlaDex indicators through the image-buttons layout binding. Members need to delete a drive from that dialog, and to save a note on it.

ImageButtonsBinding2 today exposes only firstButton, secondButton, separatorView, thirdButton and bottomDivider. All of them are passed into its constructor as @NonNull. The drive dialog also needs deleteDriveButton, driveLocationButtonIndicator and lanlaDexButtonIndicator. The binding has no fields for these, so the dialog code cannot reach them. I am adding them as public final View fields. Each one is looked up with rootView.findViewById on the tech.branozo.atto R ids inside the constructor. I am not widening the constructor signature, because that would change every caller of it.

These lookups can return null when a layout using this binding lacks those ids. For that reason the fields are not marked @NonNull, and the dialog probably has to tolerate null. TextGroupBinding and ShimmerItemBinding get the same treatment for the header, loading and location views. A test should open the dialog through LanlaDexDialogLauncher and save a note with IME_ACTION_DONE. It then clicks deleteDriveButton and checks that the drive is gone from the server, that row "0" is handed back, and that the dialog is dismissed.